The server port and the web port are each read by parsing the raw settings separately in several places in NetManager. Any change to how ports are resolved has to be repeated everywhere, and the copies can drift apart. Port lookup should live in one place that every connection path uses. The frame read and write helpers should stay internal to the class.

Right now sendOnce and openLongConnection each call Integer.parseInt(setting("port")). When a request targets HTTP_PORT, sendOnce also parses setting("http_port"). That gives three copies of the same conversion. If any of them meets an empty or malformed value, Integer.parseInt throws NumberFormatException right where the connection is being made. Any rule for defaults or validation would also have to be added three times. I'll put the lookup behind two accessors, one for the server port and one for the web port, and have every path call them. Parsing inline with a shared fallback would still leave the logic spread around. Other code probably needs the same values, which is why the accessors should be reachable outside this method. The callers in other files still need a look.

The behaviour of sendOnce has to stay the same. An explicit request.host still uses request.port. Whichever port results, the request's or the settings-derived one, is compared with HTTP_PORT and then swapped for the web port. openLongConnection must keep comparing the resolved address against the live socket, so the cached stream is reused only when the host and port match. writeFrame and readFrame appear to be used only inside this class now, so they can become private. I need to confirm that nothing else, tests included, calls them. Tests should check that both connection paths agree on the port for the same settings, and that the web-port substitution still happens.